The vault overlay's callbacks and the step type they drive have names that no longer say what they do. The set-up, unlock and recovery forms all submit through something called a "passphrase submit task". The "I've saved these" button is handled by a "send click handler". The step type is named for set-up, yet it also covers Locked, Recover and the biometric offer. The vault screen has to rename most of these on import before it reads sensibly, and one of those aliases reuses the name of a different class. I want honest names everywhere, with no import aliasing and no change in behaviour.

This file holds typed builders for the overlay's and the settings' callbacks. Each builder takes the real MutableState types and forwards them through .slot() to an untyped constructor. That constructor keeps one slot per position and reads it differently depending on kind. There are three PassphraseSubmitTask overloads: set-up, unlock, and recovery. The recovery one takes an explicit kind and passes step through directly rather than via .slot(). There is also one SendClickHandler builder for the "I've saved these" action. resolveVaultState blanks the passphrase, confirmation and code states. It then sets the step to OfferBiometric when the fingerprint can be used and neither the "pelnenex_vault_biometric_keys" entry nor the declined entry is stored; otherwise it sets Locked.

The trouble is purely in the names. "PassphraseSubmitTask" is the submit for all three vault forms, not only a passphrase task. "SendClickHandler" is mostly used here as the codes-saved action. Sending is only its other kind. "VaultSetupStep" is the overlay's whole step machine. "resolveVaultState" doesn't resolve state; it finishes a step by clearing inputs and picking the next one. VaultScreen covers for this with a block of import aliases: PassphraseSubmitTask as SubmitAction, SendClickHandler as SelectItemAction, and VaultSetupStep as SetupStep. It also imports the real app.ui.SubmitAction under the alias EnableBiometricAction, so one name points at two different things depending on which file you are in.

I could keep the aliases and just tidy them, but that leaves every reader translating between files. The better fix is to rename at the source and drop the aliases. The builder names become VaultFormSubmit and CodesSavedOrSendAction. The step type becomes VaultStep, and the finishing function becomes finishVaultStep. CodesSavedOrSendAction's name admits it has two kinds instead of hiding the second. The sibling classes get the same treatment in their own files: BiometricOffAction, LinkOrBiometricAction and StepSwitchAction.

The builders and the untyped classes share a name and differ only by parameter types. MutableState<String> and friends on one side, Any? slots on the other, is what picks the overload. So each builder has to be renamed together with its class, or the calls inside the builders stop resolving to the untyped constructor. The recovery overload must keep handing step on unslotted with its kind, exactly as now. The doc comments that refer to the old names need updating, including the PassphraseJob and PassphraseMigrationJob notes about who launches them and the header listing the builder kinds. The stored string keys and the OfferBiometric/Locked choice stay as they are.

Beyond this file, VaultScreen's screenState parameter becomes MutableState<VaultStep>, and its when branches switch to VaultStep.Setup, ShowCodes and Locked. CodesSavedOrSendAction drops its submitInput alias and calls finishVaultStep directly. The Java classes that set VaultSetupStep.Locked or Recover need the new enum. Other callers not listed here, such as settings screens, tests and any other users of the old names, probably exist and still need a search.

Since nothing is meant to behave differently, the main check is that everything compiles with no leftover references. A test should still pin down the behaviour that survives the rename. finishVaultStep empties the three inputs. It moves to OfferBiometric only when the fingerprint is available and neither biometric entry is stored, and to Locked otherwise. The set-up and recovery submits still reach their jobs with the right kind, and the codes-saved action clears the code list before finishing the step.